The event that fragments post on the default EventBus to move the app to its next screen is called ApplicationDraft, a name that suggests a saved loan application rather than navigation. Anyone reading login, PIN, fingerprint or registration code is misled about what the posts do. The type should carry a name that says it drives navigation, with no change in behaviour.

In FingerprintFragment, three places post an ApplicationDraft carrying a bare integer: 7 after fingerprint enrolment, 12 when authentication completes, and 9 after the session is cleared. The same pattern appears in PIN, verification, registration, password recovery, push-notification and social-link code. Whatever subscribes on the default bus probably maps each number to a screen. PresentationDialog's comment already describes MainScreenActivity turning these events into URLs, so the type works as a navigation command. The name is the only thing wrong.

I am renaming the class rather than wrapping it or adding a second event type. Two types would split the subscribers, and any post the subscriber no longer handled would be dropped without warning. The integer codes and setActive(true) stay exactly as they are. I also update comments that mention the old name. The event class itself, its subscriber methods and any remaining references still need checking so the build compiles. A test should check that each post still carries the same code, for example 7, 9 and 12 here, and that the subscriber still receives it.